The membership helper and the sync task live in a package with an opaque name, za, that says nothing about what they do. They should sit in the kr.co.sysavan.cocos2dx.common package, where the game code and the tests can find and read them by a meaningful name.

Today this Robolectric test of the product page and server errors imports MembershipHelper and SyncTask from za. SSHelpers and MembershipProxy import the same helper from there too. The name za is unclear and fits nothing else in the codebase. Moving the classes into kr.co.sysavan.cocos2dx.common gives them a place next to the rest of the cocos2dx-facing code. It is a move only. Their behaviour does not change, so this test changes only its imports, and its assertions on prices and errors stay as they are.

I could leave a forwarding alias in za. That would keep two names for one thing, so I'd rather update every importer. SSHelpers needs its import changed. MembershipProxy also drops its other opaque imports (n2, oa, sa), and its openWebPage call goes through UriOpener.openUri$default instead of ScopeHelper. I still need to grep for any remaining za references. The existing test passing with its assertions unchanged is what pins down that the move kept behaviour intact.